Constructing a DetectorConfig fails: its builder's setLicenseContent, setModelsConfig and build are declared native with no implementation behind them, so they throw UnsatisfiedLinkError. They should work as ordinary builder calls, so the detector can be configured without the engine's native libraries.

Right now every method on DetectorConfig.Builder is a native declaration. Unless something registers these symbols, the first setter call throws UnsatisfiedLinkError, and no detector config can ever be created. The same thing happens in the ModelsConfig, DefakeConfig and OnlineConfig builders, so those change alongside this one. Otherwise building the ModelsConfig that feeds setModelsConfig would fail first. These methods only store a value, so there is no reason to leave them to native code. I give them plain Java bodies: each setter assigns its builder field, licenseContent or modelsConfig, and returns this for chaining. build returns new DetectorConfig(this).

I still need to confirm that the Builder declares those two fields and that DetectorConfig has a constructor taking a Builder and copying them. I add no validation. Null or missing values pass through unchanged, even though the javadoc marks modelsConfig as required. A test should check three things: each setter returns the same builder instance, build produces a config holding exactly the values set, and none of this needs a native library to be loaded.